Several methods and constructors in this codebase name their parameters with the m prefix that the project keeps for member fields. Examples are the list passed to setRankingList in RankingListActivity, the list passed to the RankingListAdapter constructor, and the detail object passed to setCharityDetail. Anyone reading these methods has to stop and check whether a name means the field or the argument, and a stray reference can silently point at the wrong one. Parameters should follow the normal naming so that field and argument are easy to tell apart. Behaviour must not change.

In setRankingList the parameter is called mRankingList. That name looks like a field of RankingListActivity, but the method only reads the argument. It uses the argument's size to fill up to three podium slots: portrait, nickname, total and a click listener for each. When the size is above 3, it passes the same list to a new RankingListAdapter. Every read in the body goes through the parameter. Whether the activity also has a field with that exact name still needs a look. If it does, the parameter currently shadows it. Once the parameter is renamed, any leftover mRankingList inside the method would silently bind to the field, so I have to catch every use.

I will rename the parameter to rankingList and update every reference in the body. I am leaving the method's structure alone. There is obvious repetition across the three size checks: a fresh ImageDownloader each time and identical colour setup. Folding that into a loop or helper is tempting, but it would mix a behavioural refactor into what should be a pure rename and make the review harder. The size thresholds stay exactly as they are: at least 1, 2 and 3 for the podium, and strictly more than 3 for the adapter.

The same convention problem shows up elsewhere, so I will fix it in the same pass. The RankingListAdapter constructor takes mRankingList and calls subList(3, size) on it when the size is above 3. setCharityDetail in CharityDetailActivity takes mCharityDetail. Both get plain parameter names. I am not changing their logic. In setCharityDetail, the local variable i that holds the progress value, capped at 1000, gets the clearer name progress. Two adapters, the ranking one and RamMessageListViewAdapter, still use MixListViewHolder and a community_mix_list_holder variable, which suggests they were copied from another list. I will give each adapter its own holder type and variable name, and then check that getListViewHolder in each adapter returns the matching type. Otherwise assigning its result to the new holder variable fails to compile.

A rename like this does not call for a new behavioural test. What has to stay the same is that a ranking list with 1, 2 or 3 entries fills only those podium slots and sets no adapter. A list with more than 3 entries must also set an adapter whose first row is the entry at index 3. The charity progress bar must still cap at 1000. Compiling the project is the main check, along with a quick look at both screens with short and long lists.